In StaticUtils, two spots use single-use temporary variables: the resource name string in isAdvancedNotificationIcon and notificationPriority2 in the priority clamp. They add noise without meaning. Inline them so the code reads more directly, with behaviour exactly unchanged.

In isAdvancedNotificationIcon, the resource name "insider_advanced_notification_icon_flag" goes into a local `str` that is read once, by getIdentifier. Later, notificationPriority is clamped with `notificationPriority > 0 ? notificationPriority : 0` into notificationPriority2, which is passed once to setPriority. Neither name says anything the expression doesn't. I'll put the literal straight into the getIdentifier call and the ternary straight into setPriority. I'm not pulling the resource name into a constant, because it appears only here. I'm not adding a helper for the clamp either, since it is a single call site. I'm keeping the comments that explain the default-true fallback and the clamping.

This is a pure refactor. The comparison stays `> 0`, so 0 and negative values both give 0 and positive values pass through. The `id != 0` check and the fallback path are not touched. No other code has to change. If tests exist, they should pin down that priority is 0 for negative, zero and missing-resource values, and unchanged for positive ones. They should also pin down that the icon flag follows the bool resource when it is present and defaults to true when it is absent.